The immutable list classes in app.location.internal get their index checks from a general util.ParcelUtils grab-bag, which also holds unrelated helpers. The package should own its own bounds checks, so that these lists do not depend on ParcelUtils. Callers should still get IndexOutOfBoundsException with messages that name the index and the size.

Right now SubListView calls ParcelUtils.checkPositionIndexes in subList and ParcelUtils.checkElementIndex in get. ImmutableList and ImmutableArrayList call the same helpers, and ImmutableList also calls indexMessage. In ParcelUtils these sit next to things like checkExpressionValue and until, which MultiSlotHolder uses. I want the immutable lists to stop importing ParcelUtils, so I'm putting a small public class with the three index helpers in app.location.internal. In MultiSlotHolder I'm switching the other two calls to Kotlin's own Intrinsics.checkNotNullExpressionValue and RangesKt.until instead of copying them. After that, nothing I'm touching needs ParcelUtils. Whether anyone else still uses it needs a look before it could go away.

The semantics have to stay exact. An element index is valid when 0 <= index < size. Positions are valid when 0 <= start <= end <= size. The messages distinguish a negative index, an index past size, and end < start. In SubListView, subList checks against length and then offsets by the parent offset, and that part doesn't change. Tests should pin the boundaries: index == length fails in get, toIndex == length succeeds in subList, and fromIndex > toIndex is rejected with the end-before-start message.